The view-model code leans on helper names that hide what they do. The app's own application class is called `Application`, which is easy to confuse with Android's class of the same name. The list and map helpers (`filter`, `map`, `newMap`) do not say that they build and return new collections. The DAO persistence call is a single letter, `K`, which tells a reader nothing. The coffee maker view model should read clearly on these points: which application class it uses, what each collection helper returns, and what the DAO write does. Its behaviour should not change.

The coffee maker view model does several things through these helpers. It narrows a fixed list of section keys with `ListUtils.filter` and builds its section view models with `ListUtils.map`. It starts an empty options map with `MapUtils.newMap()` when selecting a program. It saves a freshly created `Playlist` and the updated appliance record with `playlistDao.K` and `applianceDataDao.K`. It also sends program commands through a `DefaultDeferredManager` that runs on `Application.getExecutorService()`. None of these is wrong. The problem is that a reader must open each helper to learn what it does, and `Application` can be mistaken for the framework class.

The shared types are being renamed across the project: the application class becomes `HomeConnectApplication`, and the helpers become `filterToList`, `mapToList`, `mapOf` and `insertOrReplace`. My part in this file is to move every call site to the new names. I will not wrap the old names or keep aliases, because two names for one operation is the ambiguity this work is meant to remove. The DAO name `insertOrReplace` matches how the playlist block uses it. That block only runs when `playlistData` is null, and the appliance record is written right after `setRevision`, so an upsert is the fitting meaning. I still need to confirm that the renamed DAO method keeps the old semantics.

This file should not change behaviour. The section list keeps its order, which `initSectionId` relies on to choose the default section. The DisplayName handling still starts from an empty options map. The playlist creation block still notifies both the appliance and the playlist. What still needs a look is whether `mapOf()` with no arguments returns a mutable map. `optionsMap` may be filled when a DisplayName option is present, so an immutable empty map would break program selection. Other files switch to the same names, including a base view model that also uses `findFirst` and `mapIndexedToList`, a network settings view model that uses `isNullOrEmpty`, and a Kotlin caller that now uses `HomeConnectApplication.getExecutorService()`. Any remaining reference to the old names will fail to compile, so the build should catch stragglers.

For tests, I want to pin down three things. `getSections` should return sections only for keys the appliance offers programs for, in list order. Selecting a program with a writable DisplayName option should put that option into the sent map, and selecting one without it should send an empty map. The first playlist access for an appliance should create and save exactly one playlist and link it to the appliance.